The add-to-playlist callback in the popup package looks up its success and failure toast strings through the `AppResources` holder. Other popup callbacks refer to the same strings in inconsistent ways. These lookups should go through the app's standard generated string resources, so the toasts resolve reliably and match the rest of the code.

Today `AddToPlayListCallback` builds its two toasts from `AppResources.StringIds.kivimusicplayer_add_to_play_list_success` and `..._fail`, reading them via the context held by `onAddSuccess.adapter`. Sibling classes reach these same strings through `AppResources.Strings` and `AppResources.StringResourceIds`. That inconsistency suggests the holder is not a dependable source of IDs. The platform-generated `R.string` is the canonical source, so I'm switching the import to `com.tellevel.kivimusicplayer.R` and referencing `R.string` directly. Adding yet another `AppResources` alias would only spread the confusion further.

The behaviour stays the same: the same context, the same `Toast.LENGTH_SHORT` duration, and success and failure still map to their respective strings. The same replacement is needed in `AddCallback`, `DeleteDbResultCallback`, `DeleteFileCallback`, `FavoritePlaylistCallback` and `AddToPlayListDialog`. Leftover `AppResources` usages, such as the drawable IDs in `MusicAlbumView`, still need a look later. A test should check that each callback path shows the expected localized text for success and for failure.